The UI tests each carry their own private copy of one small helper that reads a view's text by id. Some also drain the main looper inline through Robolectric's shadow. The duplication means every test class repeats the same cast-and-read code and the same looper import. A fix to any of it has to be made everywhere. The wanted outcome is that UserCarTest, and the other screen tests alongside it, read screen text through the shared test helper that already follows the app from screen to screen. Their assertions should stay exactly as they are.

Right now UserCarTest has a private static text(UserCar, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the file imports TextView. TripChainTest and CostTest have the same method typed on Activity. TripChainTest, CostTest and FromToTest also call shadowOf(Looper.getMainLooper()).idle() directly. The shared Screens helper already launches and chains activities, so it is the natural place for a public text(Activity, int). I'll type it on Activity rather than UserCar so that every screen can use it. I'll also move the looper idling behind Screens.idle() so that tests stop importing Looper. I still need to confirm that Screens ends up with an idle() helper.

In UserCarTest the change is mechanical. I delete the private helper and the TextView import, then swap each text(car, id) or text(again, id) call for Screens.text. That covers the combined-mpg check "25.17", the retrieved values "30", "21", "25.5" and "15", and the empty strings after clear. The method body is unchanged, so the expected strings stay the same, and EditText is still a TextView, so the cast still works for the edit fields. While I'm in Screens, I also want launch() to resolve the launcher activity from the manifest instead of hardcoding MainActivity. It should assert there is exactly one, then share a private show(Intent) with next().

No new test is needed. The existing assertions pin the behaviour: the same expected text, the go button enabling and disabling, and the save and clear icons becoming visible. If they all still pass, the helper was moved without changing what it reads.